The win dialog in the play activity fills its image, answer letters and hint buttons through helpers called `androidx.activity.f.b` and `androidx.fragment.app.m_2.j`. These names say nothing about what they do, and they sit in namespaces that look like library code. The same calls appear in several dialog runnables. They should go through clearly named project helpers, and the dialog should look and behave exactly as it does now.

Today the runnable calls `androidx.activity.f.b` with the player image view and `PlayerData.imageIds[activity.level]`, and gets back a StringBuilder. That builder goes into `androidx.fragment.app.m_2.j` together with the trimmed name and the filler "AAAAAAAAAAAA". Judging from the comments, `j` probably appends the text and the filler, so the later substring calls for eight answer slots and three hint slots always have characters to read. The hint path uses the same `j` with a fresh StringBuilder. The behaviour is fine. The problem is that nobody can tell from these names what they do, and the same pair is copied across many dialog tasks.

I'm routing these calls through `app.ui.ImageTextHelpers.showImage` and `app.ui.ButtonHelpers.appendPadded` in place of the opaque names. I'm not inlining the logic into each runnable, because that would multiply the duplication. The arguments, the filler and the trimming stay exactly as they are. Every other dialog runnable that uses `f.b` or `m_2.j` gets the same swap, so nothing references the old names. I still need to check that the new helpers match the old behaviour exactly: the image gets set, and the result is the text followed by the filler. A test should check that a name shorter than eight characters and a hint shorter than three still give padded strings the substrings can read, and that the visible length still comes from the trimmed name.